The coupon screens and the help-and-support button only work today when something has already pushed a token or a deeplink into DataManager through its setters. Nothing in the real app flow reliably does that, so the coupon calls go out without the signed-in tutor's token, and the Help call-to-action does nothing. The token, the current user and the org's help-and-support deeplink should come from the tutor's profile that the backend returns. Coupon requests should carry the token even when they are the first thing opened. This matters because coupon management and the help links should work for a real signed-in tutor.

Right now DataManager keeps accessToken in a plain field that only setAccessToken fills, and getHelpAndSupportDeeplink reads a "help_and_support_deeplink" preference that only setHelpAndSupportDeeplink writes. The coupon methods (fetchCoupon, fetchCoupons, fetchCouponCourses, saveCoupon) all pass the caller's query straight to api.couponQuery and never add a token. So correct behaviour depends on some caller seeding state, which is what the tests were doing by hand. fetchTutorProfile only stores the TutorProfile. The backend's tutor profile now carries the token, the User and the OrganizationDetails, so this is the natural place to take them from.

My plan is to make fetchTutorProfile the single source. On success it keeps the profile, sets accessToken from profile.getToken(), calls setCurrentUser with the profile's user, and stores organizationDetails from the profile's organization. getHelpAndSupportDeeplink then reads from organizationDetails. It returns null when there is no org yet or the org has no helpAndSupport. I take a local copy of the volatile-ish field before checking it, so a concurrent write can't cause a null dereference. I drop both setters and the preference key, so there is no second path that can drift. Keeping the preference as a cache is tempting, but a stale deeplink from an earlier org is worse than none.

For coupons I add a private signedInQuery. It uses the held token when there is one. Otherwise it loads the tutor's profile first and uses its token. It then writes "token" into the query's "variables" object before calling couponQuery. This covers a tutor who opens the coupon list before the home screen. Edge cases: if the profile fetch fails, the Single errors, and the screen should show its generic failure rather than coupons. The query is assumed to have a "variables" object, and I should check that every caller builds one. validateCouponAmount also still needs a look, to decide whether it should go through signedInQuery too. A profile that returns a null token would make the lazy path map to null, and RxJava rejects that, so it ends as an error too, which is acceptable.

Tests should pin a few things. Help does nothing until TutorHomeActivity has loaded the profile, and after that it opens the backend's deeplink with userType TUTOR. Coupon creation should work with no manual token seeding. With nobody signed in, the coupon list shows the something-went-wrong toast and no coupons. Callers of the removed setters elsewhere need updating.